The app still goes through a project-local JSON helper in the unnamed package. That includes reading the stored user back into MyApplication's currentUser at startup. This should move onto the standard Gson library that the rest of the networking already expects, so one JSON library is used across the app.

At startup, MyApplication reads the "user" string from SharedPreferences. If it is non-empty and not "{}", it parses it into a User with new JsonConverter().fromJson. Otherwise currentUser stays null. The other screens are dropping JsonConverter and HttpCall in favour of Gson and okhttp3.Request in their postAsyn calls and onError callbacks. That probably means the helper class is going away, so this file would stop compiling if it kept the import. Gson offers the same fromJson(String, Class) shape, so I swap in new Gson() directly. I am not adding a wrapper, because a wrapper would just recreate the helper I'm removing. The empty and "{}" guard stays as is.

There is one edge case. A stored value saved by the old helper has to parse identically with Gson. That probably holds if the old helper serialized plain fields the same way, but it still needs a look. A test should save a User, restart, and confirm currentUser comes back with the same fields. It should also confirm that empty or "{}" still yields null.